In the video details screen, the field that holds the video id taken from the intent's "id" extra is called id_2. That name says nothing about what the field holds. It also hints at a second id that does not exist. The field is used by the detail request, the comment list and comment-reply requests, and the like, collect and comment posts. Anyone reading those calls has to trace back to initData to learn what it is. Please give it a name that says it is the video's id. The screen's behaviour must not change.

The activity keeps one string, id_2, set in initData from getIntent().getStringExtra("id"). Every server call on the screen then passes it along. getDetaileData puts it under "id" in a BaseJsonObject. getComment is called with it on startup. postLike and postCollect send it, but only when liveBean is non-null. postComment sends it in both its reply and top-level forms. The reply-list request puts it under "objectId". It is one value with one meaning, the id of the video this screen shows, yet the name gives no hint of that.

The fix is a plain rename of the field to videoId, along with every read and the single write in initData. I am not adding a getter or a local copy, and I am not re-reading the intent extra at each call site. Keeping a single field assigned once preserves the current order: the id is set before initRecyclerView and before the three startup requests run. The comment above the assignment already explains the null case for a missing "id" extra. That stays true, so only the name changes.

The edge cases are the same after the rename. The id can still be null when the extra is absent. The liveBean != null guards on like and collect stay as they are. The JSON keys "id" and "objectId" are server-facing strings and must not be touched; only the Java identifier changes. The remaining risk is a missed reference. The compiler catches that for this file, since the old field will no longer exist.

Nothing outside the field and its uses needs editing in this file. The field is private, so no other class can depend on it. I should still search the project for any reflection or string-based lookups of "id_2", though these are unlikely.

No behaviour changes, so a test has nothing new to check. What matters is that the existing flows still send the same id: opening the screen with an "id" extra should fire the detail, list and comment requests with that value. After the detail loads, like, collect, comment and reply should each post with it.